When the game screen is recreated, for example by a rotation, while two matching cards wait for a shout, the game is lost. A pair recreated before anyone shouts comes back with no way to shout. A pair recreated while a shout shows comes back with the wrong winner or no winner at all. Recreating the screen at either point should keep the race open and keep its winner, so players do not lose a game they were about to win.

Today Game starts winner at 2, and NO_WINNER is also 2, which is the same value as PLAYER_TWO. On restore, an inactive game with cards still in the deck goes through setWinner(game.getWinner()). For a pair nobody has shouted yet, that falsely declares player two the winner. The pending shouts are worse still. computerTurnToDrawCard and computerShoutWithDelay each make a fresh Handler, so their callbacks outlive the destroyed activity and run against stale views. After a restore, nothing makes the heads clickable again and no computer shout is rescheduled. I will move NO_WINNER to 0, which no player constant uses. The restore can then check the winner first, and fall back to the empty-deck draw only when nobody has won. I also want one shared handler field, so every delayed draw and shout can be dropped in onDestroy. After startGame, a pair that is still unresolved reopens its race according to gameType. In a computer-only game both computers shout again. In one-player mode player one's head becomes clickable and the computer shouts for player two. In two-player mode both heads become clickable.

The test helper should set the player texts the way initGame would, so the restored labels can be checked. The test draws a pair in a two-player game and recreates before any shout. Both names should be intact and both heads clickable. It then lets player two shout and recreates during the shout. Player two should still come back as Winner, player one as Loser, and the dialog should be shown.